When Ruan's ruan_ball4 animation reaches frame 3, the scene currently adds ball animations through BallPlayCreature. What this moment should give is a ball sound, played once each time the animation comes round to frame 3, not extra animations. The sound must not repeat while frame 3 stays on screen, and it should play again on the next pass. The scene's state should also be described in terms of that sound, so the code and its tests are not misleading.

Today RuanScene works out onTrigger in one of two ways. With a custom animation, it checks the one-based animation frame index. Otherwise it checks the frame code at the current frame. In both cases the trigger is frame 3 of ruanBall4. The first trigger sets ballTouched and calls BallPlayCreature.addBallAnimations(this), and any frame that is not a trigger clears the flag. The guard works, but the action is wrong for this moment: Ruan only touches the ball here, so the cue should be audio. Starting more ball animations probably just stacks visuals on top of the animation that is already playing.

I'll keep the trigger detection and the latch-and-reset pattern exactly as they are, and change only the action to play the ball sound. I also need to confirm that BallPlayCreature offers a method that does this. I'll rename the flag to ballSoundPlayed and update the comments, because "touched" no longer says what the flag guards. There are two edge cases. While frame 3 stays up across several draws, the sound must play only once. Once a non-trigger frame has been seen, the next frame 3 must play it again.

StoryTest reads the flag directly, so it has to move to the new name. It should still pin down two things: the flag stays set across repeated draws on the trigger frame, and drawing at frame 0 clears it. While I'm in BallPlayCreature, I'll rename speechOverlay to counterOverlay and paint3 to shadowPaint. The first holds the rising counter text and the second draws the shadow bitmap, and the new names say that. These renames change no behaviour.